The banner tests on a book's detail page reach that page in an unrealistic way. They write the open count straight into settings and launch the book page directly with a hand-built intent, skipping the main screen. That means the tests never check the path a user takes: starting the app, which counts as an open, then going from the store to a book. The tests should follow that real path.

Right now openBookPage stores SettingOpenAppTimes as exactly the opens value it is given. It then builds a ShowBookActivity from an Intent with QDBookId 1003 and waits until a record is written. None of this goes through MainActivity. So the open counter is whatever the test planted, and the app's own start never runs. Other tests are moving the same way: they start from MainActivity and follow the intents it actually fires, and OnlineBooks.openBook(main, id) already drives a main screen to a book page. I want this test to do the same. I'll start MainActivity with Robolectric and let OnlineBooks.openBook take it to book 1003.

The catch is that starting the app probably bumps the open counter itself. If I kept seeding opens, the page would see one open too many. So I seed opens - 1 and let the start supply the last one. The doc comment should say that the start counts itself, so callers keep passing the open number they mean. The wait on getRecords stays as the sign that the details and the banner are ready. The tests should still show that the banner appears or stays hidden at the same open counts as before. That pins down that the increment really happens on start.